Importing notes from a JSON backup, or loading the predefined notes, can crash when a note's stored category number does not match any category the user has defined. This happens with hand-edited files, with backups made before categories were deleted, or when the category list is shorter than expected. Instead of failing the whole load, such a note should fall back to the placeholder category 0, the same way notes whose category has an invalid color index already do. The rest of the notes should still load.

Right now both note-loading paths in JSONHelper read the category integer into tmpCategory. They then call Constants.USER_DEFINED_CATEGORIES.get() with that value, re-read from the JSON object, and pass the entry's color index to NoteMethods.checkIfCategoriesHaveColorIndex. If the check passes, the note keeps tmpCategory. Otherwise it falls back to 0. The weak spot is the get() call. A negative value, or one at or beyond the list size, throws an index-out-of-bounds exception before the fallback can happen. The loader is meant to tolerate a bad category, but in this case it fails outright.

The fix I want is a range guard, tmpCategory >= 0 and tmpCategory < USER_DEFINED_CATEGORIES.size(), placed ahead of the color-index check in the same ternary expression. Short-circuit evaluation then skips get() when the index is bad, and the existing fallback to 0 covers both failure cases. I'd rather do this than catch the exception, because a catch could also hide unrelated errors in the surrounding parsing. While I'm in there, I'll index with tmpCategory instead of reading getInt a second time. It is the same value and easier to read. I'll also update the comment about ordering so it mentions the out-of-range case.

The same expression exists in the predefined-notes loader, so both places need the same change. A test should cover a note whose category is negative, one equal to the list size, and one larger than it. Each should load with category 0 and no exception. A valid in-range category with a valid color index should keep its value.